The composable host that serves two bodies, the debug drawer scaffold (flags 0) and the titled card screen (any other flags), is hard to read and maintain. Its composer is typed as an unclear class, and the skip check and skip call use one-letter methods whose meaning has to be guessed. I want it written against the standard Compose runtime API, matching the files around it, so that anyone can see when each body runs or is skipped. Rendering and skipping behaviour for both variants must stay as it is today.

Today `invoke` casts its first argument to `bzj`, reads the changed flags from the second, and asks `composer.O((changedFlags & 3) != 2, changedFlags & 1)` whether to run the body. Otherwise it calls `composer.v()`. Both switch branches repeat this pattern. The neighbouring files, including `RemoteSourceRow`, `ItemTypeList` and `DispatchingLambda`, are moving to `Composer` with named calls, so this class should match. `ItemTypeList` is what the flags-0 branch builds its content lambda from.

My plan is to type the composer as `androidx.compose.runtime.Composer` and spell the guard out as "run if `(changedFlags & 3) != 2` or `!composer.getSkipping()`". The else branch becomes `skipToGroupEnd()`. This is the usual restartable-lambda shape and the same condition used in `RemoteSourceRow`, so the files stay consistent. The main risk is the second argument to `O`, `changedFlags & 1`. The new condition does not read that bit. I need to confirm that `O` did not use it to force the body to run, or this branch could skip in a case where it used to run.

The rest of each branch stays as it is: the stored fields, the `vi.aY` keys and the integer flag constants passed on. Casts such as `(djf) host` keep their current names for now. I am also adding the Kotlin `Unit` and `Function0/1/2` imports that the casts and return value rely on. A test should run both variants and pin down four cases. The body runs when the low two bits of changed are not 2. It runs when they are 2 but the composer is not skipping. It calls `skipToGroupEnd` only when they are 2 and skipping is allowed. It should also cover what happens when bit 0 is set.